A navigation bar background (GBNavigationBarBackground) that is created and added to the window after the activity is already running never gets the bottom system inset. It keeps whatever height it was given, so it does not cover the system navigation area. Bars added late should take the same inset-based height as bars present from the start.

Today the status and navigation bar backgrounds present at startup end up with heights that match the window insets: 60 for the top and 40 for the bottom in the test. A GBNavigationBarBackground added to the decor view afterwards with height 0 probably stays at 0. My guess is that insets are applied only when they are dispatched, and nothing dispatches them again to a view attached later. The fix belongs in the bar itself. When it is attached, it should read the root window insets, or ask for them to be applied again, and set its height from the bottom inset. Doing that is better than having callers remember to push the insets again each time they add a bar.

The height update may be posted rather than done at once, so the test needs to be robust to that. It builds a new GBNavigationBarBackground with the running activity, adds it to the decor view as a FrameLayout child with MATCH_PARENT width and 0 height, and idles the main looper. It then asserts the bar's layoutParams.height is 40, matching the earlier bar. The existing assertions on navbar heights stay as they are.